Two tests in the share-jobs test class drive the same UI sequence word for word. Both tick "Send by Email", type pal@example.org into the email picker, confirm it, tick "Send by SMS" and send. Because the sequence is copied, any change to the share screen or the picker has to be made in both places, and the copies can drift apart. I want that sequence written once and used by both tests. The checks each test makes afterwards should stay as they are, and the behaviour under test should not change.

EmailAndSmsCarryABeaconLink and the later test that opens a place with a maps Url repeat the same six steps. Each taps "Send by Email" in R.id.otherListView and gets the latest AlertDialog from ShadowAlertDialog. It then sets the writeEmail field to pal@example.org, clicks BUTTON_NEUTRAL, taps "Send by SMS", and calls Send(window). Only the setup before these steps and the assertions after them differ. The friend setup and the Open/MoreOptions calls belong to each test. Each test also reads NextStarted() and Recorded(...) its own way.

I'll move the six steps into one static helper in this test class, SendByEmailAndSms(ShareActivity window), with a short doc comment saying what it ticks and which address it uses. Both tests keep their own setup and MoreOptions call, then call the helper. I'm leaving Open and MoreOptions out of the helper because the tests open different objects. Keeping the helper to just the shared steps also means a future test can combine it with other options. I'm not moving it up into AppTestBase, since only this class uses it for now. I'm doing the same kind of cleanup elsewhere, with a SignedIn overload and a Stop helper for the SMTP server.

No new test is needed; this is a refactor. What matters is that both tests still pass unchanged. The SMS intent must still be the first started activity, and the recorded native email must still carry the expected link. The helper must also keep the exact order of taps and the neutral-button click, because the tests' later reads depend on the order in which things are sent.